The J18 journey test for editing the profile from 我的 → account card → 编辑 only checks the nickname. The edit screen also offers a way to pick a new photo (更换头像), but nothing checks that a picked image is handled, saved with 保存, and kept on the server. The test should pick a photo through the system picker, wait for it to be processed, save it, and then confirm from another sign-in that both the new nickname and an avatar image are stored. Without this, a broken avatar flow could ship without anyone noticing.

Today `aNicknameEditIsSavedAndShown` registers and signs in with `JobStart`, opens the profile page and taps 编辑. It waits for the single text field, types "New Nick", taps 保存, waits for 编辑 to come back, and checks that "New Nick" appears twice on screen. The only thing proven is an on-screen nickname update. Nothing touches the avatar path, and nothing checks that the server stored the change. The screen could show the nickname just from local state.

I'm renaming the test to `aProfileEditIsSavedAndShown` and updating the J18 doc to cover the photo. After typing the nickname I tap 更换头像, which probably starts a picker activity for result. Under Robolectric I can't drive a real picker, so I take the Activity from the content view's context. I build a 64×64 ARGB bitmap, compress it to PNG, and register an input stream supplier for a made-up content URI on the shadow ContentResolver. Then I feed the started intent back through `receiveResult` with RESULT_OK and that URI as data. Because decoding probably happens off the main thread and posts back, I idle the main looper and wait until "正在处理头像…" is gone before tapping 保存. If I tapped save too early, the avatar could be missing from the request. Since `getNextStartedActivityForResult` would return null if the picker started some other way, the test also pins down that the app really uses a for-result start.

To prove persistence and not just on-screen state, I call `/api/client/profile` directly with OkHttp against `Backend.start()`. I authenticate with a token from `StartTest.login(email, "other-installation")`, so the read comes from a separate session and not from the app's cached state. I parse `data` with org.json and assert that the nickname is "New Nick". I also assert that the avatar starts with "data:image/jpeg;base64,". The input is a PNG, so that assertion also checks that the app re-encodes picked images as JPEG before upload instead of passing the raw bytes through. I don't compare exact bytes, since compression output isn't stable.

The remaining edits are housekeeping. I import Collections properly instead of using the fully qualified name, and I add the Robolectric, Android, OkHttp and JSON imports. The existing on-screen nickname count check stays as it is.